The recitation service has three reliability problems. When it moves on to the next chapter, the verse list is emptied and refilled on a background thread while the main thread may still be reading it. A database handle opened to fetch the next verse is never closed. A missing audio file is silently ignored apart from stopping the service. Playback should stay consistent, release its resources, and leave a log trace when a file is missing.

When a chapter finishes, the service starts a task on AsyncTask.THREAD_POOL_EXECUTOR. That task currently calls clear on allVersesInChapter and then addAll with the result of Utils.loadAllVersesOfGivenChapterNoAndAddBismillahIfNecessary, all on the pool thread. Only the call to reciteVerseAtIndex(0) and the broadcast are posted back through handler. This means the shared list is changed off the main thread. Anything on the main thread that reads it during the load can see it empty or half filled. The fix is to load into a local nextChapterVerses on the worker and do the clear and addAll inside handler.post. The slow disk work stays off the main thread, and the list is only ever changed on the handler's thread. I prefer this to a synchronized or concurrent list, because every other reader probably already runs on the main thread.

For the next-verse lookup, dbHandler is created and opened, getVerseById runs, and the handle is left open. I close it right after the query, which is safe because only nextVerse is used after that. In logFileNotFoundExceptionAndStopEverything, the FileNotFoundException is created and then thrown away, so its message never goes anywhere. I will keep it in a local variable and pass it to Log.e with its message before calling killRecitationService. A test should check three things: the first verse of the next chapter plays with the list never seen empty, the database connection count does not grow across verses, and a missing file writes a log entry.